Log output from AccrualAdapter and several other adapters, fragments and activities is tagged with "$ViewUtils$" (or with a different class's name) rather than the name of the class that writes it. That makes it hard to filter logs or tell where a message came from. Each class should tag its own log messages with its own name.

AccrualAdapter builds its TAG constant from ViewUtils.class.getSimpleName(), so every log line it writes appears to come from ViewUtils. The pattern looks copy-pasted: DelegationFragment, RequestAdapter, several ESS vacation and delegation activities, AccrualRequestBoardFragment, AvailabilityLegendDialog and ESSVacationAuditTrailActivity do the same. AbsenceCalendarAdapter uses AbsenceCalendarFragment instead of itself. The fix in each class is to build the tag from the class's own simple name, keeping the "$" wrapping so existing log filters that expect that format still match.

I'm using getSimpleName() on the declaring class, not a hardcoded string, so the tag follows the class if it is renamed. In AccrualAdapter the ViewUtils import then has no other use and can go. The same applies in AvailabilityLegendDialog and ESSVacationAuditTrailActivity. In the other classes I'll leave the import alone unless I confirm ViewUtils is no longer used there. There's no behavior to unit test beyond checking that each TAG equals "$" plus the class's own simple name plus "$".